The list item classes for settlement, finance, filter and file rows refer to the expandable-list library through short names such as b_2, c_2, f_2, g_2 and a_2, and through the vc, yc and ad packages. Nobody reading SettleExpandableHeaderItem can tell that these are the adapter, the expandable and header contracts, the sectionable-child contract or the base item type. Even the comments repeat these names. Please make these items use the library's real public types so the code reads plainly and builds against the published library. Headers, subtotals and expand behaviour must stay exactly as they are.

Today SettleExpandableHeaderItem extends AbstractModelItem and implements c_2 and f_2, both bound to its own ExpandableHeaderViewHolder. When a sub item is added, the item is stored in mOrderItems, and only items that are instances of g_2 get setHeader(this). In bindViewHolder, a non-empty payload list leaves the title alone. The subtotal is then summed over adapter.getCurrentChildren(this), which is typed as a list of a_2, and only SettleMasterItem children add their getTotalPrice(). The nested view holder extends ad.b_2 and passes view, adapter and true to its super constructor. None of these names say what they are, so anyone maintaining this has to go and look up each one.

From how they are used, the roles are clear. b_2 is what getCurrentChildren is called on and what createViewHolder receives, so it is FlexibleAdapter. c_2 is IExpandable, f_2 is IHeader and g_2 is ISectionable, since it has setHeader. a_2 is AbstractFlexibleItem and ad.b_2 is ExpandableViewHolder. I'll swap the imports, the implements clause, the createViewHolder and bindViewHolder signatures, the child list and loop variable, and the view holder's superclass and constructor parameter to these types. I'll also fix the comment that names g_2 so it says ISectionable. I keep the view holder's superclass fully qualified, as the old reference was, rather than adding another import.

I considered a thin layer of local types that wrap or extend the library ones, so that only one place would know the real names. Java has no import aliasing, though, and the adapter checks items with instanceof against its own interfaces. A parallel hierarchy would either duplicate those checks or make them silently fail. Using the library types directly is the only option that keeps the adapter recognising headers, expandables and sectionable children.

This cannot be done one file at a time. FinanceExpandableHeaderItem and FilterHeaderItem have the same header shape, and FilterHeaderItem also implements the filterable contract, has a sortOrder over the item list and a scroll animator call. FilesItem implements ISectionable with IHeader as its header type, and its getHeader and setHeader use IHeader. The instanceof ISectionable check in addSubItem only makes sense if every child class moves to the same names together. I'll convert the sibling items at the same time. The build configuration probably also needs a look, so that the real library is the dependency these names resolve to.

The behaviour has to stay put, and there are a few places where a careless rename could change it. The subtotal must still come from the adapter's current children, not from mOrderItems, and must still count only SettleMasterItem. The payload branch must still skip only the title, with the subtotal and indicator rebound either way. Children that are not ISectionable must still be stored without a back-reference. The unchecked raw cast on setHeader stays as it is. The third constructor argument to the view holder's super call stays true.

A test should build a SettleExpandableHeaderItem, add two SettleMasterItem children with totals of 120.5 and 30, and check that binding produces the subtitle for 150.5. It should add a non-master child and confirm that it does not change the sum. It should add an ISectionable child such as FilesItem and assert that getHeader returns the header, and add a plain item and assert that it gains no header. Finally, it should bind with a non-empty payload list and confirm that the title is unchanged while the subtitle is still refreshed.